The video player's control panel is a class named after a single book type (Type38), yet the delegate and every panel listener depend on it. That name makes it look tied to Type38 and hides that it could be reused. The panel should carry a general-purpose name, and all callers should refer to it by that name. Playback behaviour must not change.

Right now Type38VideoDelegate declares controlPanel as Type38ControlPanel. initControlPanel builds it from getActivity(), attaches it to mVideoView with setControlPanel, and then looks up tvTitle from the panel's own views. The listeners in player.panel also take Type38ControlPanel. Those are the start and replay clicks, the visibility toggle, the gesture touch listener and the two progress runnables. Several of them reach the target video through separate static accessors such as accessTargetForStart, accessVideoForReplay and accessTargetForToggle. All of these return the same underlying target.

I'll rename the class to MyControlPanel and update every import and field type. In the click handlers and the progress updater, I'll also swap those duplicated accessors for the panel's getTarget(). The layout accessors stay static, so each call site changes only its class prefix. The null checks and the order of "hide overlay, then start()" must stay exactly as they are.

This file only needs the import, the field type and the constructor call changed; tvTitle is still found inside the panel. Other files that change and are not covered here probably need a search for any leftover Type38ControlPanel references.

A test should confirm that the delegate still wires the panel into mVideoView and that tvTitle is found. It should also check that a start or replay click with a null target does nothing.